The coroutine that updates the "show gold" flag is hard to read and maintain. It calls helpers and a live-data type with unclear short names, such as `d.r.a.v.a.D0`, `y.r.u` and `.j`, and its `invoke` takes untyped `Object` parameters. The sibling coroutines are being cleaned up the same way. The goal is for this class to use the standard Kotlin and AndroidX APIs with typed parameters, and to behave exactly as it does today.

Today `invokeSuspend` passes the incoming result through `d.r.a.v.a.D0` and reads the captured string. If `AppState.getBooleanLiveData()` is not null, it calls `.j` on that value with whether the string equals exactly "true". These helpers probably stand for the standard result check and the live-data setter. `PunchNoticeCoroutine`, `AdConfigCoroutine2` and `TodayExchangeStepCoroutine` are moving to `ResultKt.throwOnFailure` and `setValue` in the same pass. I'll do the same here, type the live data as `androidx.lifecycle.MutableLiveData<Boolean>`, and give `invoke` a `String` first parameter and a `Continuation<? super Unit>` second, matching the others. I could leave `invoke` as `Object, Object`, but typing it keeps the class consistent with the rest.

The behaviour has to stay identical. A null live data still means nothing is set. Only the exact string "true" yields true, so null, "True" or "1" give false. A failed result still throws before any state is touched. `setValue`, like the old call, probably has to run on the main thread, which I need to confirm at the launch site. I also need to check that `getBooleanLiveData()` really returns `MutableLiveData` and that the `Function2` type arguments agree with the new `invoke` signature. A test should pin down the "true", other-string and null cases, the no-op when the live data is null, and the throw on a failure result.